When restoring the network state for a printer that was registered over Wi-Fi Direct and can no longer be found on the phone's network, the flow never tries to reach the printer over Wi-Fi Direct. It ends after the restart advice and a checklist. The printer is still reachable that way, so the user is left without a restored connection. Once the user has worked through the restart advice and ticked a guide step, the restore should try Wi-Fi Direct and, if that reaches the printer, report success. The phone-side restore test should cover this path.

In the restore task, a printer whose connection type is `PrinterDevice.CONNECTION_TYPE_WFD` goes through `waitForRestart()` rather than a search. That method reports progress, casts `fListener` to `QuestionnaireTaskPresenter` on the main thread and calls `showCheckboxDialog()` on its view. It then blocks for an answer: 12 means true, 13 means false, anything else throws, and completion is reported in `finally`. The flow only shows a checklist, so a printer that is reachable over Wi-Fi Direct is never contacted.

I want to keep that blocking contract and change what the answer means. The view starts a Wi-Fi Direct check, and 12 and 13 come to mean connected and not connected. I am not adding a separate wait path. The method name stays `waitForRestart` for now, even though it no longer describes the behaviour, and I update its doc comment and the comment at the WFD branch to match. The `ClassCastException` risk for a listener that is not a `QuestionnaireTaskPresenter` stays, so the view interface and presenter need to gain the new check method. I still need to look at how the view reports 12 or 13 back when the check finishes.

The existing test `printerNotFoundAsksToRestartTheRouter` registers a printer without setting a connection type. It taps one button on the restart screen and expects the activity to finish, so it never reaches the WFD branch. I rename it to `printerNotFoundAsksToRestartTheRouterThenTriesWifiDirect`. It sets the registered printer to WFD and saves it again through `PrinterManager`. For that, `selectRegisteredPrinter` has to return the `PrinterDevice` it creates.

The test should pin the whole path. The restart prompt appears and the user taps through it. The printer is still not found on the phone's network, so the guide list appears. The user ticks a step and taps Next, which tries Wi-Fi Direct. The test then waits for the restored message, dismisses it and expects the activity to finish. The resource IDs the test taps are bare numbers, so I need to check that each one matches the intended button or string. Each wait uses the same timeouts as the existing helpers.